The user-level web page sometimes shows the "load failed, reload" screen even though the page itself loaded fine, because a minor resource failed. Reloading also builds a new web view instead of reusing the existing one. Both should behave sensibly.

Right now the loading method takes the URL, adds parameters, and always builds a fresh AgentWeb into mWebViewContainer. When the user taps reload after a failure, that path probably runs again and stacks a second AgentWeb into the container. Separately, the WebViewClient's onReceivedError calls mLoadingLayout.failedLoading() for every failed request. Images, scripts and iframes fire it too, so one broken sub-resource hides a page that loaded fine.

So if mOkWeb already exists, I reload mUrl through mOkWeb.getLoader().loadUrl and return early. That keeps a single web view and its state instead of tearing one down and building another. In onReceivedError I only show the failed state when request.isForMainFrame() is true. That overload with WebResourceRequest only exists on API 23+. Older devices use the deprecated callback, and I still need to check whether that path is handled. A test should check two things: a failing sub-resource leaves the page visible, and reloading does not add a second child to the container.